The JobInfo method named getPointsPerMinute actually returns points scaled to an hour. Its own doc comment says 30 points over 45 minutes gives 40.0. The name misleads anyone who reads or calls it. The accessor's name should say it is an hourly rate, and callers should be updated to match.

Today getPointsPerMinute takes durationMin and returns 0.0 when it is zero or negative. Otherwise it computes points × 60 / minutes in double arithmetic, which is a per-hour figure, as the doc comment's 30 × 60 / 45 = 40.0 example shows. Only the name and the local variable perMinute are wrong. So I rename the method to getPointsPerHour and the local to perHour and keep the math unchanged. The other option would be to change the formula to points / minutes so it fits the old name. That would silently change every value callers show or compare, and it would contradict the documented example, so renaming is the honest fix.

The method is public and final, so every caller of the old name elsewhere in the project has to be updated in the same change, and I still need to search for those callers. A test should pin 30 points over 45 minutes to 40.0. It should also check that zero and negative durations return 0.0, and that a large point count does not overflow, since the multiply is done on a double.